When building the medical profile PDF fails partway through, for example while writing a section, the file output stream stays open and a partial or corrupt PDF remains in the PDF folder. The stream should always be released, and no broken file should be left behind when generation does not finish, so users never find an unreadable document.

Right now the FileOutputStream for the pdf is wrapped by SentryFileOutputStream and passed straight into a PdfWriter and PdfDocument. Nothing keeps a reference to it. If createDocument, setDocumentInfo, or any of the add*Section calls throws, document.close() never runs. That leaves the stream open and the half-written file on disk. Only the successful path closes anything, through document.close().

I'll pull the wrapped stream out into its own variable and set a completed flag only after document.close() succeeds. A finally block then closes the stream and deletes the pdf when the flag is still false. I use a flag instead of a plain `use {}`, because on success document.close() already closes the writer and stream, and on success the file must be kept. The exception is not caught, so it still propagates as before, and on failure onPdfReady is not reached. A test should force a section method to throw and assert the file no longer exists and the stream was closed. It should also confirm the success path keeps the file and still calls onPdfReady.